The message DAO extends a base class whose package and name (`a.a.a.a_2`) are unclear, and its properties use an equally unclear type `g`. Its overrides are single-letter methods like `a`, `c` and `d` that take and return plain `Object`. Nobody can tell what each override is for, the compiler cannot check entity or key types, and this DAO does not match how the other data-access classes are being set up.

The message DAO should run on the standard greenDAO library, with typed `Message` entities and `Long` keys. It must keep the same table, columns and behaviour, and also support refreshing an existing `Message` in place from a query result.

Today `MessageDao` extends `a.a.a.a_2` and declares its column properties as instances of `g`. Its constructor takes an `a.a.a.b.a_2` config. The real work sits in well-named helpers: `bindValues`, `readKeyFromCursor`, `readMessage`, `updateMessageKey` and `getMessageKey`. The base class reaches them through overrides named `a`, `c` and `d`, which return `Object`, and the `a` overrides take `Object` and cast to `Message`. There is also a separate `a(SQLiteStatement, Object)` bridge that forwards to the typed `bindValues`. What each of these methods means to the base class is unclear from the names. That makes the class hard to maintain and leaves the casts unchecked until runtime.

I want `MessageDao` on greenDAO's `AbstractDao<Message, Long>`, with `Property` for the columns and `DaoConfig` for the constructor. The other DAOs are moving the same way. `OrderCommitDao` gets the identical swap, and the photo and report DAOs are written directly against `de.greenrobot.dao`. Doing the same here keeps every DAO on one library rather than leaving this one on its own base.

The property declarations keep their ordinals, Java types, property names, primary-key flag and column names unchanged. Only their type becomes `Property`. The typed overrides map onto greenDAO's abstract methods:
- `c` becomes `readKey` returning `Long`.
- `d` becomes `readEntity` returning `Message`.
- `a(Object, long)` becomes `updateKeyAfterInsert`.
- `a(Object)` becomes `getKey`.

Each one still delegates to the existing helper, so the logic stays where it is. The `a(SQLiteStatement, Object)` bridge goes away because `AbstractDao` declares `bindValues` with the entity type already. Keeping the forwarder would just be a stray overload. The leftover `(Message)` casts in the delegating bodies become redundant. They are harmless, so I can leave them.

`AbstractDao` also expects two things the old base apparently did not ask for. The first is a `readEntity(Cursor, Message, int)` that fills an existing instance in place. The second is `isEntityUpdateable()`. I'll return true from `isEntityUpdateable()` because `Message` has setters for every field. The in-place reader has to follow the same column layout as `readMessage`:
- Offset+0 is the `_id`, which becomes a `Long` or null when the column is NULL.
- Offsets 1 through 5 are strings, each null-checked.
- Offset+6 is `IS_READ`, a primitive boolean read as `getShort(...) != 0`. It is bound as 1 or 0 on write, so it does not need a null check.

Getting an offset wrong here would silently shift fields between each other. That matters when this DAO is part of a joined query where `offset` is not zero.

Other pieces need a look. The constructor now takes `DaoConfig`, so `MessageDaoSession` probably has to build configs and register this DAO through greenDAO's session types rather than the old ones. Any code that called the single-letter methods directly would break. I should also check whether anything beyond these DAOs still references the old `a.a.a` classes, because the build may still need them.

Tests should pin down a full round trip: insert a `Message`, check that `updateKeyAfterInsert` puts the generated id on the entity, and load it back with every field equal. One test should store null strings and check they come back null. Another should check `IS_READ` in both states. A test for the in-place `readEntity` path should refresh an existing instance from a cursor at a non-zero offset and confirm each setter got the right column. `getKey` should return the entity's id, including null before insert.